The order-detail fragment names its list of order items `mMStateDetailResponseOiList`. The name repeats the member prefix and reads as clutter. It appears in the response handler, the header fields, the adapter setup, the teardown, and the inner adapter's row binding, so every line that touches the list is hard to scan. Give the field a short, clear name that says it holds the order's item list. Keep behaviour exactly the same: the header still shows the first item's details, and each row still shows its own item. This is a readability cleanup only.

The fragment keeps the order's item list in a private field typed `List<CommitOrderStateDetailResponse.OiListBean>`. `handlerResponseData` fills it from `mStateDetailResponse.getOiList()`. The header reads element 0 for the product name, the unit price, the number times price total, the discounted total, and the product image. The list view gets a `ProductDetailAdapter` built from the same field. The teardown nulls the field along with the views.

Inside the adapter's `getView`, each row reads from the fragment's field by position, not from the list passed to the constructor. It sets the image, the product name, `getSumPrice()` and `getNumber()`. There is a comment recording that rows read the fragment's current field rather than the adapter's list.

The field's name, `mMStateDetailResponseOiList`, doubles the "m" prefix and spells out the source object. That makes every expression long. The data is simply the order's item list, so `mOiList` fits: it matches the getter `getOiList` and the bean type `OiListBean`. It also keeps the "m" convention the other fields in this class use.

I could instead have the adapter keep and use the list handed to its constructor, which the existing comment hints at. That would change where rows get their data, which is behaviour, not naming. I am keeping this strictly a rename. So every use gets the new name: the declaration, the assignment, the header reads, the log line that prints the size, the adapter construction, the teardown, and the four reads in `getView`. The log message text also contains the old name, and I update it so log output matches the field. That changes only a debug string. The comments about rows reading the fragment field, and about rows showing sumPrice while the header shows the first item's unit price, stay as they are, because both still hold.

The field is private, so nothing outside this class should refer to it. Even so, I should search the project for the old name, for example in reflection or in other classes that might copy the pattern. Existing hazards are untouched, and the rename neither fixes nor worsens them. `handlerResponseData` calls `get(0)` without checking for an empty list. `getView` reads a field that teardown sets to null. Both behave the same after the rename.

No test logic changes. A check should confirm that the class compiles and that the old identifier no longer appears anywhere. A quick run of the order-detail screen should show the same header values and the same row contents as before.